Every upload path in the app builds its file part from a type whose name, `oauth.signpost.c.a_2.b_2`, says nothing, and it stores the MIME type in a field called `cjm`. This file's task attachments and video thumbnail/video uploads are built that way, and so are avatar, chat, clock-in and attendance uploads. Anyone reading or changing upload code has to guess what these are. The file-part type and its MIME field should have descriptive names, used the same way in every caller, and upload behaviour should stay as it is.

In this activity, attachments with no service ID get a file part built and handed to `FileUploadRequest`. The part takes a path and the attachment's MIME type. Video attachments follow the same pattern: a thumbnail part typed "image/jpeg" from `getThumbUrl()` when the attachment has no ID, and a video part typed "video/mp4" from `getOriginalUrl()` when it has no service ID. The logic is fine. What is wrong is naming. The nested class `a_2.b_2` and the field `cjm` are opaque, while their siblings `path`, `name` and `key` are readable.

I am renaming the class to `RequestParameters.FilePart` and `cjm` to `contentType`. I am not adding wrappers or aliases, because two names for one thing would only spread the confusion. A rename of a class and a public field breaks every reference, so all callers change together. That covers this activity, `UpdateUserInfoFragment`, `SettingFragment`, `ClockInManager`, `SessionFragmentActivity`, `AttendanceApi` and `ChatActivity`. The declaration in the `oauth.signpost.c` package also changes, and so, probably, does the code that reads the field when it writes the multipart body. I still need to check for reflection or serialization that keys on the old field name.

The only edge to watch is behaviour. Paths, MIME strings, keys and request construction stay as they are, so the values sent should be identical. A test should build a file part, upload it through `FileUploadRequest`, and confirm that the multipart body carries the same content type and file path as before. A successful compile across the project shows that no caller was missed.